The handler code in IfeDataService is full of casts that do nothing. Every broadcast to a registered client wraps getBroadcastItem(i) in a cast to its own callback interface. Lookups through getServiceTypes and getRequestedIcaoCodes are cast to ServiceType or String, and extra.getString results are cast to String. The compiler and IDE flag each of these as redundant, and they make the long message-handling switch harder to read and review. I want them gone so the file compiles clean of those warnings. Behavior must stay exactly as it is: the same callbacks fire for the same clients, and the request tracker is cleared the same way.

Right now the handler loops over each callback list between beginBroadcast and finishBroadcast. When getBroadcastCookie(i) equals msg.arg1, or refID for analytics, it either clears the request tracker or invokes a callback method. Every invocation is written as ((ISomeCallback) list.getBroadcastItem(i)).onSomething(...). Each clearByReferenceId call passes (ServiceType) getServiceTypes(IfeDataService.this).get(msg.arg1), or get(refID) for analytics. In the flight map image path, extra.getString("fmi_image_filter") is cast to String twice. In the airport info path, the requested ICAO lookup is cast to String.

These casts are leftovers. The callback list getters are probably typed as generic RemoteCallbackList instances parameterised with their interface, so getBroadcastItem already returns that interface. The service type and ICAO maps are probably generic too, and Bundle.getString already returns String. The compiler treats each cast as a no-op and only reports it as redundant. I still need to confirm the declared generic types of each getter in the project. If any getter returned a raw type, taking the cast away would stop the code compiling, because the interface method would not resolve on Object. For clearByReferenceId, the argument would no longer match a ServiceType parameter. The compiler will catch that at once, so a clean build is the check that counts.

I'm removing the casts at each call site and leaving the rest alone. Another option would be to pull each broadcast item into a typed local variable, or to fold the many near-identical loops into a shared helper. Either would be a larger restructuring that touches the control flow around beginBroadcast and finishBroadcast. The comments in these cases stress that pairing, and the try/catch per client that keeps one failing client from stopping the others. A pure cast removal leaves all of that as it is and keeps the change trivially reviewable.

Edge cases are few because nothing at runtime changes. A checked cast of a value that already has the target type never throws, so there is no ClassCastException path to lose. Null values pass through a reference cast unchanged, so a missing service type in the map still reaches clearByReferenceId as null, just as before. The RemoteException handling, the equalsIgnoreCase branching on reqType for flight map images, the synchronized block around the ICAO lookup, and the reconnect and disconnect loops that ignore the cookie all stay as they are. The same goes for the bundle and error-code extraction.

No other file needs to change, as long as the getters really are generically typed. If the build shows one that is raw, the right fix is to give it a proper type parameter, not to put the cast back. That would be a small follow-up in whatever declares the list or map.

For tests, the point is to show behavior is unchanged, not to find something new. Existing tests that drive the handler with success and error messages for each service type should still pass. Those are metadata, flight data, flight map image, seat, airport info, system service info, parental control, service discovery, analytics and advertising. It's worth pinning down that a client registered with a matching cookie gets the expected callback and a non-matching one does not. The request tracker should be cleared with the service type stored for that reference id. Reconnect and disconnect should reach every discovery callback. The airport info success path should still split the filtered data into the data_response and invalid_icao entries.